Sharing a course link to another platform breaks for some link shapes. A link with no query, a link whose only '?' sits inside the '#' fragment, or a link ending in a bare '#' can crash the share or send a mangled URL. Every shape should go out intact, with only the session parameter stripped from the real query.

Right now the base URL is cut at the first '?', and the query is taken as the text from just after the first '?' up to the first '#', or to the end of the string. When there is no '?', indexOf returns -1, so the whole URL, path included, is treated as the query. When the only '?' comes after the '#', the base keeps part of the fragment, and substring is called with a start past its end, which throws. Separately, the fragment is rebuilt with url.split("#")[1]. Java's split drops trailing empty strings, so "…?id=c104#" yields a one-element array and the index fails.

I will cut the base at the first '?' or '#', and treat the query as empty whenever there is no '?' or the '?' comes after the '#'. That way a '?' inside the fragment stays with the fragment. Passing a limit of -1 to split keeps the empty fragment, so a trailing '#' survives. I am keeping the existing "?" that is always appended, so a bare link comes out as "…html?".

The query handling in between probably already skips an empty query, but that needs a look. The link helper that appends parameters has the same trailing-'#' and multi-'#' problem, so it should split at the first '#' only. A test should send each shape through the share flow and assert the exact text: the session parameter is dropped, "#/info?id=c104" is preserved, and a trailing '#' is kept.